PracticeViewModel depends on opaque helpers with unclear names: `z3.s0_2.e` subscribes to the readiness check, `w3.z1_2` types the idle-state stream, and `cf.c0_2` builds the negated stream. This makes the view model hard to read and maintain. It should express these steps through the Reaktive library API and the project's existing mapping helper, with unchanged behaviour for the guide start and for `hasSuggestions`.

Right now, when currentWord holds a level, the view model passes `trainingRepository.checkReady(...)` and a `StartGuideOnEnable` callback to `z3.s0_2.e`. From the call shape, that probably just subscribes to the Single with default options. I'll call Reaktive's `SubscribeKt.subscribe` directly instead. I pass `false` for isThreadLocal, null for the disposable and error handlers, and the callback as onSuccess, so the guide still starts on success. One thing needs a look: whether the old helper attached an error handler. If it did, a null onError changes what happens when checkReady fails.

For `hasSuggestions`, `idleStates` is typed as `w3.z1_2`, but it comes from `ActivityComponents.map(sessionManager.observeStatus(), ...)`. That is probably a Reaktive Observable, so I'll type it as `com.badoo.reaktive.observable.Observable`. The negation is built with `new cf.c0_2(idleStates, negate)`, which looks like a hand-rolled map operator. The file already calls `ActivityComponents.map` for the cefr level and for idleStates, so I'll use that same helper with `NegateBoolean` rather than keep a second mapping class. `startWith(..., Boolean.FALSE)` and `toLiveData` stay as they are. A test should pin two things. First, `hasSuggestions` emits false before any status arrives, then the negation of `IsReadyState`. Second, a ready check with a level set still triggers the guide.